After LaunchState saves its changed fields, it keeps comparing against the values it was first loaded with. So every later save writes the same differences again, even when nothing has changed since the last save. Each save should write only what changed since the previous save.

Today writeChanges compares each field, such as installedVersion, against the snapshot held in original. It puts a key into the editor only when the field differs, so untouched keys never get stored and keep reading as their defaults. The snapshot is never updated after a write, though, and its comment admits this. A second call therefore sees the same differences and writes them again. That is harmless for the values, but it is wasted work, and it blurs the meaning of "changes".

The fix is to take a fresh copy of this into original once the differences have been put, using the existing copy constructor. I keep the per-field comparison instead of writing every field, because writing everything would store keys that should stay at their defaults. When original is null nothing is written and nothing is assigned, so that path is unchanged. One caveat is that the snapshot moves forward even if the caller never commits the editor. I should probably check whether callers always apply it.

A test should call writeChanges twice. The first call with a changed field should put that key, and the second call with no new edits should put nothing. The comment needs rewording to describe the new behaviour.